Tapping the empty area of a post's picture grid, beside the pictures, in the community post list opens the post's comment screen wrongly. It can open several times for one tap, gets the wrong post index, and still opens after the login prompt when the user is logged out. One tap should open the right post once, or only ask the user to log in.

In MyAdapter, the listener on holder.gv_imgs (onTouchInvalidPosition) gets a touch action code in its int argument, named motionEvent. It does no filtering, so every action in the gesture probably runs the body. Each run starts NoteComment, and each passes that action code as "notePos" where the row index belongs. When loginId is 0 it starts LoginActivity and shows the toast, then carries on into the comment intent anyway.

I act only on MotionEvent.ACTION_UP. For every other action I return true, so the grid keeps the gesture until the finger lifts. When logged out I return false right after the login prompt. I pass the adapter's position as "notePos". The test adds a post with a picture, taps beside the pictures, and checks that exactly one activity starts. It also checks that its notePos equals the row's list position minus the header count.